Rect2.toString builds its "Rect.fromLTRB(...)" text by leaning on unrelated helpers from accessibility and hashing utilities. The class should format its own debug text, with each coordinate rounded to one decimal place, so its output is readable and does not depend on those helpers.

Right now toString sends each of left, top, right and bottom through AccessibilityHelper.formatValue, then joins the pieces with MiscUtils.startBuilder and HashUtil.finishBuilder. A geometry value class should not need an accessibility helper to print itself, and splitting the string across two builder helpers hides a simple concatenation. I'll add a private static formatValue in the class that rounds to one decimal, so 2.25f prints "2.3", and build the result with plain string concatenation. Whether the old helpers still have other callers needs a separate look.

The rounding uses Math.round(value * 10f) / 10f. That call gives 0 for NaN and clamps infinities, so NaN and infinite values have to be checked first and passed to Float.toString unchanged. Tests should check a plain case such as 2.25f giving "2.3", a whole number giving "1.0", NaN and both infinities, and the exact "Rect.fromLTRB(a, b, c, d)" layout with its ", " separators.